Commenting on a work order is only tested by building the comment screens directly. No test follows the path an owner actually takes: Service tab, then 报事报修, then 我的记录 on the form, then the order's row, its detail page and the comment. The record list on that detail page also looks mis-wired, because its row click is registered against a view id that probably isn't the "view comment" view. I want this journey covered end to end, so that a break in navigation, the detail's record list or the comment submission shows up in a test.

The existing test in WorkOrderCommentScreenTest creates a work order through WorkOrderViewModel and waits for submitSuccess. It then finds the order with server.store().all("workOrder").single() and drives the v1 and v2 comment activities straight from that orderId. Nothing reaches those screens the way a user does. That leaves the Service tab, the floor-config list, the report form's title button, the order list and the detail page with no end-to-end coverage.

The lookup with all(...).single() assumes the store holds exactly one work order. That is fragile once a second scenario also submits orders, and it may be that the fake server's store is not fresh per test. So in both tests I filter by the signed-in owner with by("workOrder", "userId", AppSettings.userId). Each test still gets exactly one order, and it no longer depends on what other tests leave behind.

For the new scenario I sign in a different phone number, start the app after consent, and submit an order whose remark is 楼道灯不亮. The detail page only offers a resolved answer once the property has finished, so I set the stored order's orderStatus to {"name":"待确认","code":11} directly in the store. I could drive the status through the property-side flow, but that is another job's concern and would make this test depend on it. Patching the store keeps the test focused on the owner's path.

The navigation goes as follows. I build MainActivity and click the second child of the PageNavigationView. I wait until propertyServiceList has items, then tap the row whose configTitle in the FloorConfigAdapter data is 报事报修. On WorkOrderAddReportProblemActivity I click the title layout's right text, and on WorkOrderListActivity I wait for rows and tap the first. On the detail screen I wait for historyList in OrderDetailBinding to fill, and I check that the remark appears in the window's texts. The record RecyclerView probably won't lay out its children inside the detail's scrolling layout under Robolectric. So I measure it at a width of 1080 exactly and a height of at most 1920, lay it out, and then look for 提交工单 among its texts. Clicking resolvedText should open WorkOrderCommentV2Activity. There I wait for questionList, mark the first item of each question as chosen, type 灯已修好 into the message field, and tap tvSubmit.

Walking this path also puts OrderRecordAdapter under test. It registers its child click against R.id.recordAction. The record row's comment action appears to be tv_view_comment, so the registration probably never attaches to the view a user taps. I'll point addChildClickViewIds at R.id.tv_view_comment, and I still need to check that the item click handler dispatches on that same id. Any other code that refers to recordAction also needs a look.

The assertions pin down the observable outcomes. The detail page shows the order's remark. The record list contains the 提交工单 entry. After submitting, the stored order gains a commentDetail whose commentContent is 灯已修好 and whose solutionStatus is true. That proves the resolved button carries the "solved" answer all the way to the server, not only that the comment screen opens. I wait on commentDetail rather than on the activity finishing, because the saved payload is what matters here.